The cloud game object is hard to read and easy to break. It identifies itself, its states and its four varieties (small white, big white, small black, big black) with bare integers. A reader has to remember that 8 means "cloud", that 0 and 1 mean running and attacking, and that 2 and 3 are the rain and lightning clouds. The frame arrays are also named t1 and t2. I want the class to say what it means, using the project's shared named values and descriptive local names. Gameplay, timing and rendering must stay exactly as they are now.

Right now Cloud sets kindOfObject to 8 in its no-argument constructor. initCloud sets state to 0 and then picks an animation by comparing kind against 0, 1, 2 and 3. update checks state against 1 and 0 and kind against 3. render checks the combinations state 0 with kind 2 for rain, and state 1 with kind 3 for lightning. At the end of the lightning sequence it writes state back to 0. Apart from comments in update and render, the only hints about what these numbers mean are trailing comments such as "small white cloud". In initCloud, t1 holds the cloud's own frames and t2 holds the rain or lightning frames, and nothing but reading the assignments tells you that.

The need is readability and consistency, not a behaviour fix. Several game objects share GameObject and a common package, and Fish is getting the same treatment for its kindOfObject. So the sensible move is to refer to named values from that shared constants holder: CLOUD for the object type, CLOUDRUN and CLOUDATTACK for the two states, and SMALLCLOUD, BIGCLOUD, SMALLBLACKCLOUD and BIGBLACKCLOUD for the varieties. I could declare private static finals inside Cloud instead, and that would be more local. But other code probably compares kindOfObject and cloud state from outside, for example collision or spawning logic, and private names would leave those callers on literals. A shared holder lets them move over to the same names later.

The critical edge case is that each named value must equal the literal it replaces. CLOUD has to be 8, CLOUDRUN 0, CLOUDATTACK 1, and the four kinds 0 through 3, in the order the old comments give. If any of them drifts, then initCloud silently builds no animation, or render never shows rain, or kindOfObject no longer matches whatever dispatches on it. A kind outside the four still falls through every branch and leaves cloudAnimation unset, just as before; this is a rename, not the place to change that. The inline comments that still say "kinds 2 and 3" and "returns to state 0" stay accurate as long as the values are unchanged.

For the locals I'll use cloudFrames and effectFrames. effectFrames matches the field it feeds, effectAnimation. Array sizes, frame sources and the 0.25f duration stay as they are. The small black cloud keeps taking its bounds from smallCloudRegion, and I'm deliberately not touching that.

Elsewhere, the constants holder needs these entries if it doesn't already have them, and Cloud needs the import. Anyone who creates clouds or reads cloud.state or cloud.kind with literals still needs a look, though leaving them on literals is harmless while the values match. In the same pass, similar t/t1/t2 frame arrays in Fish, Golden, StaticWaterPlant and WaterBubble get descriptive names. The public field named Animation in StaticWaterPlant and WaterBubble becomes lowercase animation, so every reader of that field must be updated or the build fails.

A test should pin the values down. A fresh Cloud reports kindOfObject 8. After initCloud, state is 0 and finishAttack is false. Each kind from 0 to 3 produces a non-null cloudAnimation, and only kinds 2 and 3 produce effectAnimation. The bounds widths equal the expected region widths. In update, a big black cloud in the run state keeps iRainTimer at zero, and an attacking cloud with finishAttack false has zero x speed. Ideally a render-loop check also confirms that rain and lightning still toggle raining and damage at the same timer thresholds as before.